Article list rows still carry a content field, even though the list never shows content and, for a protected ("secret") article, must never reveal it. The list should hold only what it displays, and content should come only from the article detail screen after any required answer.

Today the list test signs in as "13930000042", opens an author's articles, waits for the single "[secret]" title, and then asserts that the first row's getContent() is null. That is its way of checking that the list doesn't leak the body. The check only makes sense because the row object has a content field at all. If list rows stop carrying content, probably through a row or summary shape that lacks it, the check can't compile and has nothing to guard. I'd rather remove the field than keep it and promise to leave it null. Once it is gone, the list can't leak content by accident.

So the assertion goes, and with it the now-unused assertNull import. The rest of the flow stays the same: lookArticle on the row, ArticleInfoActivity opening, and the question dialog. That flow is what really pins down that content only appears after the answer. I still need to check the other places that build or read list rows, such as the adapter, the network mapping and the other tests, so that nothing reads content from a row.